On a secure socket stream whose server certificate doesn't match the expected name, the first write goes out before the handshake check fails. And after the stream is closed and reopened, the certificate isn't checked again. The check should come before any byte is sent, and it should run again on every reopen.

Today each socketSend overload in the secure stream calls super.socketSend first and only then inspects the handshake state, guarded by _checkedHandshake. So data reaches the underlying output before a certificate mismatch raises SSLHandshakeException. The flag is also documented as never reset on the object. Once the first connection has been checked, a reopened socket to a different peer, or one with a changed expected certificate name, is never checked again.

I'll move the check ahead of the send in all three overloads: int, byte[], and byte[] with offset and length. The handshake state only exists once the socket is open, so I first call ensureOpen, which means widening it from private to protected in UlSocketStream. Reopen clears _checkedHandshake so every new secure socket is checked again.

Tests should pin down both fixes. In serverCertificateIsChecked I null the connection's _output so any send would fail. In the reopen test, after the round-trip on the reopened stream, I change _sslImpl._certificateName, close the stream, and expect SSLHandshakeException on the next write.